The Alipay result handler that SelectPayWayActivity uses still relies on an unclear event-bus call, `n.b.a.e_2.getDefault().Qa(...)`, along with a `PayResultEvent` class and a `frame.util.ToastUtil` helper. These are not the project's framework pieces. Point it at the standard EventBus and the shared framework's message-event and toast classes. Subscribers should keep receiving the same "wait" and "failed" notices for charging-post payments.

Today PayResultHandler shows "支付结果确认中" on status "8000", posts a PayResultEvent("appConfirmPay_Chargingpost","wait") no matter what fromType is, and finishes the activity. In the failure branch it posts a "failed" event only when activity.fromType equals "appConfirmPay_Chargingpost", then shows "支付失败". All of those posts go through n.b.a.e_2.getDefault().Qa, which is an unclear name. Related files are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to the com.dorrovio.jiesoneframe utilities, so this handler should follow. The receiving side for the charging-post flow probably already subscribes to NetUtils.MessageEvent, because the bound-card and JPush code post that type with the same (tag, message) two-string shape. So I'll switch to MessageEvent instead of keeping PayResultEvent. That keeps the event type consistent with the other subscribers, which I still need to check.

The branching, the toast texts and the "6001 leaves the page open" behaviour all stay as they are. The fromType.equals call still assumes fromType is non-null in that branch, and I'm not changing that here. A test should check that status "8000" delivers a MessageEvent tagged "appConfirmPay_Chargingpost" with "wait" to a subscriber. It should also check that a failure with that fromType delivers "failed", and that other fromType values post nothing.